The data binding classes, ConfirmDialogBinding among them, call base-class helpers through one-letter names such as k, m and b, so the code is hard to read and maintain. They should call the descriptive ViewDataBinding API instead, with no change in behaviour.

In ConfirmDialogBinding the public constructor builds its bindings array through ViewDataBinding.k(bindingComponent, root, 4, null, VIEW_IDS). invalidateAll sets dirtyFlags to 2L and calls m(). The setter ORs bit 1L into dirtyFlags, then calls b(46) and m(). From how they are used, k maps the views into binding slots, b notifies that property 46 changed, and m requests a rebind. I'll replace them with mapBindings, notifyPropertyChanged and requestRebind, keeping the same arguments, the same dirty-flag values and the same order of calls.

The sibling bindings need the same renames. ClientItemBinding, OutcomeFormBinding and ServiceEditBinding use k, b and m the same way. The ones with included layouts also use ViewDataBinding.c_2 and its a() method, which become IncludedLayouts and setIncludes, and the toolbar's d() becomes executeBindingsInternal. Other files probably need the same treatment, and I still have to confirm the base class exposes these names. A test should inflate each binding and check that setting a variable still rebinds the views and fires the property-change callback with the same id.